On the points (积分) list screen, a failed load does nothing visible. A network error or a bad reply leaves the refresh or load-more spinner stuck and shows no message. The next load-more also skips a page. The list should stop loading, tell the user what went wrong, and stay consistent for the next try.

In JiFenActivity the request callback only handles the good path. When the reply parses but fails the success check, nothing happens. The catch block is empty, and so is onFailure. In each of these cases myListView never gets onRefreshComplete or onLoadMoreComplete, so its indicator stays up. No toast is shown. Also, page has probably already been advanced before the request for a load-more, so a failed request leaves it one ahead and the next attempt skips that page.

I'll add a small private helper that ends both the refresh and the load-more on myListView. It moves page back by one only when page is above 1, so a failed first load or pull-to-refresh doesn't go below the first page. Then it shows a toast. I call it from the missing else branch and from the catch with "数据异常", and from onFailure with "网络连接失败，请稍后再试". The sibling list activities get the same helper, so the behaviour matches everywhere. I keep it per-activity rather than moving it into HFBaseActivity, because not every screen has a myListView or a page.

Calling both completion methods is fine as long as they tolerate being called when that mode isn't active; that still needs a check in MyListView. A test should cover three things: after a failed load-more, page is back to its earlier value and the next load requests it again; a failed first load keeps page at 1; and the spinner stops with the right toast in each failure path.